In the presenter class PMy, several network subscriber callbacks name their onNext parameter "upLoadBean", even when the payload is an Info, a BaseModel, a ZcouList, a ZcouSupport or a BlackList, none of which is an upload result. The name misleads anyone reading these callbacks into thinking they deal with uploads. Please give these parameters a neutral, accurate name so the code reads correctly. Behaviour must stay exactly the same: each callback should still check that the view exists and pass the same tag and object to showData.

Many of the subscribers in PMy share the same shape. onNext receives the response object, checks that getV() is not null, and calls getV().showData with either a literal 0 or the method's tag, plus the response. In the places I'm touching, the parameter is called upLoadBean whatever its type is: Info, BaseModel, ZcouList, ZcouSupport, BlackList. The name was probably copied from an upload handler and carried along with the boilerplate. It has nothing to do with these payloads.

I'll rename the parameter to "result" in each of these onNext overrides and update the single use inside each body. A type-specific name for each callback would be more descriptive, but these bodies only forward the object to showData. One generic name keeps the repeated pattern uniform and easy to scan. Refactoring all the subscribers into a shared helper would also remove the duplication, but that is a bigger change than a naming fix needs, and it would risk altering behaviour.

The rename is local to each anonymous subscriber, so nothing outside these methods changes. The null check on getV() stays, and so does the tag or literal 0 passed to showData. I do need to make sure "result" doesn't shadow or clash with another variable in the enclosing method that the callback body relies on. The body only uses the parameter, getV() and tag, so a clash with a local named result would only matter if such a local existed and were referenced, and it isn't. Other subscribers in the file that still use the old name are worth a look, to keep things consistent.

There is no behaviour to test beyond compilation. If anything, an existing presenter test could confirm that showData still receives the same tag and the same object instance after onNext fires, and that nothing is called when the view is detached.